The home screen's recent-item card no longer compiles. `SavedAndRecent` no longer provides an `addressTag` to show as the small label above the address, and the card uses a Foundation API that needs an experimental opt-in. The card should build again and show the item's tag, or nothing when there is no tag.

Right now `homeRecentItem` reads `recent.addressTag` into the 10sp grey label text. That property is gone from `SavedAndRecent`. Its label now comes from `tag`, which is nullable, so the straight read fails. I'll use `recent.tag ?: ""`, which keeps the Text in place and gives it an empty string when the tag is absent, rather than dropping the label. The layout then stays steady across items. The card also uses something from Compose Foundation marked experimental. Which call it is still needs a look, though the lazy row or its item modifiers are probably the place.

Rather than opting in at every call site, I'll put `@OptIn(ExperimentalFoundationApi::class)` on the composable and add the import. Other screens are being adjusted in the same way for newer Compose APIs, for example the bottom sheet that now takes `contentWindowInsets`. A preview or UI test should check that a recent item with a null tag renders an empty label without crashing, and that a present tag shows verbatim.